When someone adds a new employee from the employee management screen, the mobile field on the add/edit screen is disabled, so no mobile number can be entered. A new employee's mobile should be typeable. An existing employee's mobile should stay fixed, and review mode should keep it locked.

Right now the setup code in AddEmployeeActivity disables mobileText in both branches. In review mode (operationType == 1) it disables it along with name and department. In the other branch it disables it unconditionally, and the comment says the mobile is never editable. That is fine when editing an existing employee. But the management screen's add button opens this same screen with an id of -1 rather than an existing employee id. So a brand-new employee ends up with a locked, empty mobile field.

I tie enablement to employeeId instead of adding another mode flag. The id already separates the two cases: a positive id means an existing employee, and -1 means a new one. Enabling when employeeId <= 0 treats 0 as new too, which is a safe reading of "no id". Review mode stays disabled. The comment needs rewording to match. The callers in the management screen now go through openAddEmployee for both the row tap and the add button, and I still need to confirm that it passes the id through unchanged. A test should pin three cases: the field is enabled for -1, disabled for a positive id, and disabled in review mode.